The shared test helper that records HTTP traffic also collects toasts and owns the toast-waiting logic. That mixes two concerns, and a test that only cares about the wire (or only about toasts) pays for both. Toast checking should be its own opt-in concern, separate from the HTTP recorder, so the auth tests (forget password, sign-in, register) can assert toasts without leaning on the wire recorder.

Right now AppRecorder does two jobs. In before() it launches a coroutine on Dispatchers.Default that collects ToastBus.messages into a synchronized list, and it also attaches a handler to the okhttp3.OkHttpClient logger. Its awaitToast(compose, text) polls with waitUntil(TIMEOUT), calling waitForIdle so the main looper can deliver events. Because of this, every test holding an AppRecorder also subscribes to toasts. SessionTest declares a recorder rule, and since that class probably doesn't use it, the rule can go there.

I'll strip the toast list, job and awaitToast out of AppRecorder, leaving it as a pure HTTP line recorder, and update its doc comment to match. Toast capture moves to a ToastRecorder rule at ir.syteria.ai, and waiting goes through the awaitToast extension in the feeds package, so the call reads compose.awaitToast(toasts, text). Those pieces already need checking that they match this signature. In ForgetPasswordTest the mismatch case still has to assert both the password_mismatch toast and that no request hit /api/auth/forget/password. So that test keeps both rules, and the toast must be seen before the wire assertion runs.